Tapping a live card in the spotlight broadcast list opens the live without its split mode. The app does ask the server whether the broadcast is in split mode, but the screen opens before the answer arrives. As a result, a live in split mode usually shows in normal mode, and a value left over from a previously tapped broadcast can carry into the next one. Each tapped live should open in the split mode the server reports for that broadcast. If the server fails or does not report success, it should open in normal mode.

Right now `goToLive` and `goToOfflineLive` call `callSplitApi` and then, on the next line, call one of the `Utils.goToAgora...` methods with the field `splitData`. `callSplitApi` builds an Rx request that runs on the io scheduler and delivers its result on the main thread. So when the open call reads `splitData`, the request has only been started. The value passed on is whatever the field held before the tap. On a first tap that is the initial 0. On later taps it is the value from the last broadcast whose response reported success, which may be a different host entirely.

That explains both symptoms. Split mode is lost because the answer arrives after the screen has already opened. A stale value can leak because the field is never cleared between requests. The comment on `splitData` even says it only changes on a successful response, which is exactly what lets an old value survive.

My fix is to make opening the live depend on the request finishing. `callSplitApi` will take a `Runnable` that it runs in the success handler after `splitData` has been updated, and also in the error handler. Each of the four open calls becomes a lambda passed to it. Because the lambda reads the field `splitData` when it runs, not when it is created, it sees the value the response just set. I considered making the request blocking, but it would stall the main thread. I also considered having the callback receive the value as a parameter. That is cleaner, but it changes more, and keeping the field keeps the existing success parsing untouched. `callSplitApi` will also reset `splitData` to 0 at the start of every request. Then a failed or unsuccessful response falls back to normal mode instead of reusing the last broadcast's value. I will update both doc comments to describe the reset and the callback.

Edge cases to keep in mind. On error the live still opens, with 0, so the user never ends up stuck after a tap. Navigation now waits for a network round trip, so there is a short delay between the tap and the screen opening. If the parsing inside the success branch throws, the existing catch swallows it and the `Runnable` still runs afterwards. Two quick taps start two requests, and each will open its own screen. The reset happens per request, so an earlier response can still overwrite the field before a later callback reads it. I am not addressing that here. The adapter's `context` may also no longer be valid by the time a slow response arrives, which probably deserves a look.

`callSplitApi` is public, so any caller outside this adapter will stop compiling with the new signature. I need to search the project for other uses and decide whether they should also open their screen from the callback. The `CompositeDisposable` is created per call and never disposed. That is unchanged and outside this fix.

A test should set up a host whose live is in split mode, sign in as a different viewer, and tap that host's card. It should then assert that the next screen's intent carries split mode 1 in the extra that the live screen reads. The companion test tapping through the home fragment's following tab checks this for a followed host. I should still confirm which adapter backs that tab, and add a similar check for a card in this spotlight list. That test would have failed before this fix, because the intent was built with the old value.